When the backend is unreachable, a keyword search in the swap token picker should show the list's "loading failed" error state, not an empty list that looks like no token matched. Once the backend is back and the search is cleared, the error should go away and the normal token list should return.

The swap test opens the token picker, switches tabs and waits for a RecyclerView with id rvSwapTokenList that has more than one item, then taps the TUSD row. Nothing checks what a search does when the request fails. A silent empty result there would look like "no match" to the user. Before the list assertions, I want to point ApiUrlConstants.BASE_URL at a closed local port. Then I type "TUSD" into et_keyword and wait until a view under the viewPager shows the loading_failed string and is actually shown. Next I restore the servers with AppHarness.pointAppAtServers(), clear the keyword, and wait for that error view to be gone or hidden.

Restoring before the existing list wait matters. Otherwise the later waitFor for a populated list would never succeed. The visibility check matters too, because the error view may stay in the layout while hidden. The picker code probably needs its search failure routed to the error state rather than to an empty adapter; that still needs a look. Other tests in this area also add "node down" checks for failed sends.